The animation code samples its keyframe curves through a method with the generic name `getValue`. Callers in the animation class read it for every translation, rotation and scale channel, and at those call sites the name says nothing about what sampling does or how it treats frames outside a curve's key range. Other classes also have methods called `getValue`, so searching and reading the code is harder than it needs to be. The curve-sampling entry point should have a name that says what it does. Every animation call site should switch to it, and the sampled values must stay exactly the same.

Today the animation class reads each channel of a layer by pulling up to three `Curve` objects out of `channels[layer]` and calling `getValue(frame, -558922052)` on each one that is not null. The results go into x, y and z. Several methods follow this pattern. Two read indices 1 and 2 and then build `Quaternion` values, so they are probably rotation. One reads 4 and 5 and writes `matrix.scaleX`, so it is probably scale. Several read 7 and 8 and then obtain an `IntKey128`, probably for translation. Some variants also check a `guard` or `flag` parameter before some or all of the reads and either return or throw `IllegalStateException`. The purpose of that trailing int argument is unclear to me.

The problem is the name, not the behaviour. `getValue` is about as generic as a name gets, and it is also used in other classes. `FontResolver` has one, for example, and its return type is being reworked separately. When I read `cx0.getValue(frame, ...)` I cannot tell whether it interpolates, whether it clamps to the first and last keys, or whether it just looks up a stored value. A name like `sampleClamped` states the intent at the call site. Before I commit to it, I need to confirm in `Curve` that sampling really does hold at the end keys for frames outside the key range. If it does not, "clamped" would be a new kind of misleading name.

I am choosing a straight rename over keeping `getValue` as a deprecated alias that forwards to the new name. An alias would leave two names for one operation, and new code would keep picking the old one. A plain rename is mechanical, and the compiler will flag any call site I miss. I am also leaving the repeated x/y/z blocks as they are rather than folding them into a helper. That would be a reasonable cleanup, but it mixes a structural change into what should be a pure rename, and the guard-bearing variants differ enough (some return, some throw, with different thresholds) that a shared helper would need care of its own.

The edge cases here are about preserving behaviour. The null checks on each curve stay in place, so a missing channel keeps whatever default x, y or z already held. The guard and flag checks keep their exact comparisons and outcomes. The second argument stays `-558922052` everywhere. The `frame` value passes through untouched. Nothing about ordering changes: each method still reads the curves before obtaining its `IntKey128` or `Quaternion` or writing the matrix.

Beyond this file, the method declaration in `Curve` has to be renamed, and any other callers across the project need the same update. The compiler will find them, but I still need to check for reflective or string-based lookups. I also want to make sure the rename does not clash with an existing method of the same signature on `Curve` or its supertypes.

A test should pin down that sampling results do not change. For a curve with a few keys, sample at a frame before the first key, exactly on keys, between keys and after the last key, and assert the same numbers as before. At the animation level, evaluate a layer with translation, rotation and scale channels, some of them null, and check that the resulting matrix matches the earlier output.